On the collected-movements screen in "Mine", if the user removes their last collected item and then pulls to refresh, the stale items stay on screen. An empty first page should show an empty list with the no-more footer. Loading an empty later page should leave the list as it is.

The response handler only acts when the returned list has items. The existing comment says a null or empty list changes neither the items nor the footer, so the enclosing condition probably filters those cases out. For a later page that is correct: nothing new arrived and the footer stays put. For page 1, though, the response replaces the whole list. Skipping it means the adapter still holds whatever the previous fetch loaded, and the footer may still offer "more".

I'll add a branch that runs only when the request succeeded (isOk) and page == 1. It clears the adapter by calling setData with a new empty ArrayList rather than null, since I'm not sure setData handles null. Then it calls showNoMore. A failed request still leaves things untouched, so a network error doesn't wipe the list. The comment needs narrowing to "later page", and java.util.ArrayList must be imported. A test should cover three cases. A successful empty page 1 after a populated load clears the items and shows no-more. An empty page 2 keeps both the items and the footer. A failed page 1 keeps the items.